The Robolectric tests for MainActivity, and the start-job tests beside them, each set up fresh app state on their own. Each one resets the UserInfoUtil singleton through reflection, and each one pre-sets the privacy-consent flag in the "userInfo" preferences. StartJobsTest also has its own copies of backend start/stop, a looper-polling wait and a logged-in-user fixture. These copies are starting to drift apart. I want a single shared test host that every activity test uses, so that new tests start from the same clean, consented state without copying setup code.

Right now MainActivityTest has a @Before method that uses reflection to null out UserInfoUtil.mInstance. Its start() helper also writes pianoVer=1 into the "userInfo" preferences before building the activity. StartJobsTest does the same two steps. On top of that it owns a StandInServer on ports 443 and 80, a waitFor that sleeps and idles the main looper, and a logIn that writes a hard-coded member JSON into "user_info". None of this is specific to either test, so the copies will keep diverging as more tests are added.

I'll put it in one JUnit rule, an ExternalResource in the test root package. In before() it resets the singleton and records consent. In after() it stops the server if one was started. It also offers start(), launch(), logIn(index, token) built from seed members, and static prefs and waitFor helpers. I prefer a rule over a base class because composition leaves each test free to choose its runner and to reach the seed. In MainActivityTest the @Before method and the Field import go away, the rule field comes in, and start() no longer writes the consent flag.

The tricky case is the first-start test. It needs the consent prompt to appear, but consent is now recorded before every test. So that test has to clear the "userInfo" preferences itself before building the activity. The test should then still check that SecretPersonnelActivty is the next activity started for result. StartJobsTest also needs its updated-app and token cases switched to launch() and the rule's logIn. The MainActivity tests that never call start() should not open any ports.